The page-change listener in NetImageViewerActivity has callback parameters with meaningless names (i, v, i1), so it is hard to tell which argument is a position, an offset or a scroll state. The names should say what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NetImageViewerActivity names its parameters i, v and i1. onPageSelected adds one to its argument and shows it in pageIndex, and the existing comment explains the zero-based to one-based conversion. With a parameter called i, a reader has to know the interface contract to see that this is the page position. onPageScrollStateChanged also takes an int named i, yet that value is a scroll state, not a position, so reusing the same name invites confusion. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename inside the anonymous class, so no other code is affected. I'm not touching setOnPageChangeListener, since changing which listener API is used is a separate matter. The only behaviour worth checking is that selecting page 0 still shows "1", which the existing behaviour already covers.